The host's calendar availability screen shows nothing a host can use. Its layout is an empty root with no views a fragment could reach. A host in hosting mode who opens the calendar tab and picks a listing should see that listing's month, laid out a week per row. Blocked days should be marked. The host should be able to move to the previous or next month and pick a range of dates to block or unblock. Without this, hosts cannot manage availability in the app.

Today the binding for fragment_calendar_availability has no id'd views. sViewsWithIds is null, mapBindings is asked for a single binding, and the only field is a private RelativeLayout root, mboundView0. Nothing the fragment could reach for a month title, navigation buttons or a day grid exists, so a calendar fragment has nothing to hang onto. The layout itself needs a LinearLayout root holding two buttons, btn_previous_month and btn_next_month, a TextView tv_month, and a LinearLayout ll_days where the week rows go.

I'm keeping the binding in the usual generated shape rather than having the fragment call findViewById. The fragment extends BaseFragment typed on this binding, so public fields btnPreviousMonth, tvMonth, btnNextMonth and llDays are the natural handles. sViewsWithIds becomes a static SparseIntArray that maps those ids to slots 1 through 4, and mapBindings asks for 5 slots, with slot 0 the root. The root cast has to change from RelativeLayout to LinearLayout to match the new layout, or the cast fails at inflation. The day cells themselves are built in code and added to llDays: one header row of weekday names, then six weeks, so the binding only needs the container.

The same treatment goes to dialog_calendar_listing, with the selected-dates text and block and unblock buttons, and to fragment_calendar_listing_1, with the epoxy list and progress bar. Each slot count must equal the highest index plus one. A test should drive the sample host through hosting mode to the calendar tab. It should check the month label and that the navigation buttons change the month, and check that blocked days show as activated. It should also check that picking days sets the range, and that the grid ignores taps until blocked dates have loaded.